Several screens import the image picker singleton under the alias `ImageLoaderConfig`. That name hides what the class really is and makes it harder to search for its users. Call sites should use the class's own name, `ImagePicker`. Behaviour must stay exactly as it is.

In this fragment, `addData` installs a `GlideImageLoader` on the picker singleton every time it rebuilds the views. It reaches that singleton through `ImageLoaderConfig`, an import alias of `com.lzy.imagepicker.ImagePicker`. The alias reads like a separate configuration type when it is really the picker itself. Someone grepping for `ImagePicker.getInstance()` misses these calls. The same alias appears in MainActivity, SuggestionDetailFragment, RouteFragment, BaseInquireRouteFragment, RouteRecordFragment and PrintImageCropActivity, so I am changing all of them together. Otherwise the naming would stay inconsistent.

The fix is to drop the `as ImageLoaderConfig` from the import and refer to `ImagePicker` directly. I am not adding a typealias or wrapper, because that would just bring the indirection back. Nothing in this file calls getInstance differently and the call stays in the same place, so runtime behaviour is identical. No test is needed beyond compiling. A build check should confirm that no `ImageLoaderConfig` reference is left anywhere, including comments such as the one in RouteFragment.